The cache search index open coroutine no longer lines up with the code around it. It reaches the cached database and its open helper as if it owned them, and it builds the update job's HTTP client from an outdated session property. The lifecycle observer also launches it differently now. The index should open and refresh again on screen creation, with the job's 30-second limits kept.

Right now run() checks a bare database field and calls a bare withOpenedDatabase, but both are members of CacheSearchIndex's companion. I am making that field a public @JvmField and the helper internal, so the opener can refer to them through CacheSearchIndex explicitly. The helper takes a (SQLiteDatabase) -> Unit block, so I pass CacheDatabaseCallback.INSTANCE cast to that type and import net.sqlcipher's SQLiteDatabase for the cast. The guard stays the same: reopen when the database is null or no longer open. A reopen that fails leaves null, so the next run tries again.

The update job's client is built from session.client. That should probably be session.authHttpClient, which I take to be the current name, but I still need to check the session class. The per-job builder still sets three 30-second timeouts, and those must keep applying to this job's client only. CacheIndexUpdateJob's constructor probably takes a third parameter now, and I pass null for it. Its own reindex call also drops the explicit instance. SearchLifecycleObserver now builds this class with a scope from the lifecycle's context and calls run with the continuation. A test should confirm the database is reused while open and reopened once closed.